The DealStatus enum labels each constant with a nested ColumnName.SerializedName annotation. Gson does not recognize that annotation, so the lowercase wire strings such as "open" or "won" probably never map to these statuses. Deal statuses should read and write their lowercase wire names through Gson.

Right now each DealStatus constant (OPEN, LOST, WON, TIE, CLOSED) carries @ColumnName.SerializedName with its lowercase wire string. The file imports nothing for that annotation. That looks odd, and it is unclear what ColumnName is. Gson's enum handling only honours its own SerializedName, so these mappings are probably ignored. Gson would then fall back to the constant names, and lowercase values like "won" would not match. I am switching the file to com.google.gson.annotations.SerializedName and using it directly on every constant. The wire strings stay exactly as they are.

The same ColumnName-style imports show up across the data types and response models. Many of them import JsonKey, FieldName, JsonName or ColumnName under different names. For those I am keeping the existing names as import aliases of Gson's SerializedName so their bodies don't change. Here I use the plain name, because the nested form cannot be aliased in place. A test should deserialize each of the five lowercase strings into the matching DealStatus and serialize each status back to the same string.